Response handling sometimes reads the wrong entry of the result list. Whether the first-branch check looks at the "oType" of the first or the second map depends only on an internal state counter. A response that carries a single entry can then fail, or the code reacts to the wrong entry. The "oType" checks (the "1" and "4" cases) should always use the first result entry. The login flow's "oMsg" lookup has the same fault and should get the same fix.

Three places in MHB pick a branch with a ternary on i5. i5 is a parity value taken from localStateA or localStateB. When i5 is nonzero in the first two places, or zero in the third, the code casts list.get(1) to HashMap and compares its "oType" to "1" or "4". The other arm reads list.get(0). So which entry gets checked depends on counter parity, not on the response. If the list holds only one map, the index-1 arm throws an out-of-bounds exception. Otherwise the decision to report "206" or to take the file-size path may rest on the wrong entry. LoginResponseHandler reads "oMsg" from resultList.get(1) in the same way, and it needs the same fix.

The smallest fix is to make both arms read index 0. That keeps the existing structure, including the counter updates to localStateA and localStateB, and does not restructure the ternaries. Both arms then evaluate the same thing. Tests should cover three cases. A single-entry list with "oType" "4" should report "206" whatever the counter state. An "oType" of "1" should enter the file-size branch. A single-entry login failure should read "oMsg" without throwing.